In the bottom plant tab bar, switching tabs sometimes leaves tabs shifted sideways. It can also leave a stale middle title tag showing on the animated selection view when the right-side title tag should be hidden. After every reset the tabs should sit at their normal positions, with no leftover tag visible.

resetItemViewState(index, subTabIndex) sets each tab's left/right margins and gravity with setItemViewLayoutMargin, chosen by which main tab is selected. It never clears the translationX that the switch animation probably leaves on tabRootView0, tabRootView1, tabRootView2 and tabItemRootAnimationView. Margins and translation add together, so after an interrupted or finished animation a tab can land offset from where its margins place it. I want to zero translationX on all four views at the start of the reset, before any margin logic runs. That way every index branch starts from a clean baseline, and I don't have to patch each branch or each animation end callback. I still need to confirm that no animation in flight relies on keeping that translation through a reset.

Separately, the branch that hides selectAnimationRightTitleTag leaves selectAnimationRightTitleMidTag untouched. If the mid tag was shown earlier, it stays visible, so I'll hide it in that same branch. A test should switch tabs during and after the animation and check that all four views report zero translationX. It should also check that both right title tags are GONE in the hide branch.